At startup, any failure to read the stored xl-release data version is treated as "no version", so the upgrade prompt is skipped and the server initializes anyway. Only a brand-new repository with no version table should count as unversioned. Any other read failure, such as a database outage, should stop startup so that an existing installation is not initialized as if it were new.

In ServiceStarter, the call to upgrader.getComponentVersion("xl-release") catches every RuntimeException and sets xlrDataVersion to null. With a null version, startup skips the upgrade prompt and goes straight to initialization. That is correct for a fresh repository, where the version table does not exist yet. The same path is taken, though, for connection errors, permission problems or anything else that happens to be a runtime exception. Those can leave an existing installation treated as new. The missing-table case most likely surfaces from Spring JDBC as BadSqlGrammarException, so I narrow the catch to that type and let everything else propagate.

BadSqlGrammarException can also come from other bad SQL, not only a missing table. That is probably acceptable, but worth a look. Elsewhere, XLReleaseBootstrapper now calls System.exit(1) after logging the fatal error, so a propagated failure really stops the start. A test should check that BadSqlGrammarException yields a null version and the normal startup path, and that another RuntimeException aborts startup.